The coroutine request helper in the shared extension file does not line up with its callers. It imports resources from an old `common.R` package, and it is exposed as an extension named `launch`. Callers such as HonorManager expect to call `scope.launchRequest(requestBlock = …, resultCallback = …)` and to use `com.weltario.zuiai.R`. It should compile against that usage again.

Today this file defines `CoroutineScope.launch(requestBlock, resultCallback, start, …)`. That name shadows the kotlinx `launch` builder, so readers of call sites cannot easily tell which one is meant. The file also imports `common.R`, but the resources now live under `com.weltario.zuiai.R`, which is what the other updated files import. HonorManager is switching to `scope.launchRequest(requestBlock = …, resultCallback = …)` and imports `extension.launchRequest`. So the extension needs to be named `launchRequest`, and its parameter names stay `requestBlock` and `resultCallback`, since callers pass them by name. The body, `start`, and the other parameters stay as they are.

The plain function `launchRequest(scope, request, onResult)` in the `extension` package has a different shape from the extension. Because one is an extension and the other takes the scope as a parameter, the two overloads should not clash, but I still want to check that overload resolution is clear at each call site. Any remaining callers of `.launch(requestBlock = …)` need renaming, and that still needs a look. A compile of HonorManager's `doSendCode` is the main check.